Two tests in ProomLinkManagerTest each spell out the same steps for reaching the 当前麦序 page. They tap the tab by finger, then keep drawing frames on the main looper until the pager with id L8 comes to rest on that page. The copies have already started to drift: one also waits for "当前2号麦" inside the same loop. I want that one way of reaching the page kept in a single place, so both tests turn pages the same way and any later fix to page-turning only has to be made once. What the tests check must not change.

Both tests reach the mic-order page the same way. They call LocalApiServer.fingerTap on the view RoomsStandIn.text finds for "当前麦序", then look up the pager by R.id.L8. They make a Canvas backed by an ARGB_8888 bitmap the size of the root view. Inside LocalApiServer.awaitOnMain they move the main looper forward 16 ms, draw the root into that canvas, and stop once pager.getScrollX() equals pager.getWidth(). The first test uses the activity root. The second uses the decor view of the latest dialog, and its exit condition also needs RoomsStandIn.text(linking, "当前2号麦") to be non-null.

The cause is plain duplication. The drawing and idling loop is the tricky part, because the pager only moves as frames are drawn. It lives in two places, and one copy already has an extra condition mixed in. A change to the frame step or the scroll check could easily land in one test and miss the other.

I'll pull the tap-and-wait into a private static helper that takes the root View, since apart from the second test's extra check, that is the only thing that differs between the two copies. I could give it an extra predicate so the second test can fold in its "当前2号麦" check. I'd rather keep the helper about one thing: the page is turned and at rest. The second test can then make its own awaitOnMain call for the seated text. That splits one wait into two, and I need to make sure the order still works. The "当前2号麦" text is checked after the pager settles, and the later code fetches it right away, so waiting for it separately afterwards gives the same guarantee. The second wait only idles the looper implicitly through awaitOnMain, not by drawing frames. That should be fine, because the text comes from the loaded list rather than from scrolling, but I should keep an eye on it.

The helper needs to be declared `throws Exception` to match what fingerTap and awaitOnMain may throw, and it is static because it uses no test state. It measures the bitmap from root.getWidth() and root.getHeight(). Both roots are already laid out by the time the helper runs, just as in the current code. The existing imports for Duration, Looper and shadowOf still cover it. Nothing outside this test class changes.

No new assertions are needed. The refactored tests should pin down the same behaviour as before. In the first test, after the refresh-page checks, the mic-order page is turned to by finger before the reload-footer latch runs. In the second, the dialog's pager settles on the mic-order page and "当前2号麦" is present before its seat is located and kicked through R.id.jJ and R.id.X2. The test still ends by waiting for seat 2 to be empty.